In the experience-money receive list, the receive button on a row can still be tapped when that row's state does not allow receiving. Only rows in a receivable state should respond to the button. Otherwise users can set off a receive action that should not be available to them.

In getView, the adapter first calls setClickable(false) on mbtn_emcenter_receive_item_money, with a comment saying the button defaults to not clickable. The state checks further down then decide clickability for each row. Only after all that does it call setOnClickListener(myClickListener). In Android, setOnClickListener makes the view clickable again. So the state-based setClickable work is undone, and every row's button responds, whatever its state.

I'll register the listener right before the default setClickable(false), and leave a comment on why the order matters. I could instead call setClickable again after the listener, or check the state inside MyClickListener. Moving the call is simpler, though, and keeps the one existing state decision in charge. The listener and the position tag are still set on every bind, so recycled buttons stay correct. A test should check that a non-receivable row's button reports isClickable false, and that a receivable row's button still works.